The TV programme widget misbehaves while a programme is airing. When it decides during its update that the schedule needs reloading, it starts a second download right after the first one. Separately, the follow-up refresh is timed to the start of the current programme, which has already passed, so the widget wakes again straight away instead of waiting for the next programme. Each reload should request data once, and the next refresh should fall at the next programme's start.

In the update handler I save the old position in tmpCurrentPos, reset currentItemPos to -1 and search mItems for the current programme. One branch inside that loop already resets isDownloading, sets currentItemPos to -1 and calls downloadData before breaking. After the loop, the fallback check sees currentItemPos == -1 and, with no isDownloadError, clears mItems, resets isDownloading and calls downloadData a second time. So that one reload path fires two requests. I'll record a local flag, reloadStarted, when the in-loop branch starts a download and add it to the fallback condition. Changing what the loop stores in currentItemPos would also touch the position comparison in the else branch, so a flag is the narrower fix.

The second problem is in setUpdateAlarmManager. It sets a one-shot RTC_WAKEUP alarm at the current item's getTimeStart() plus 1000 ms. Once that programme is airing, the time is already past, so the alarm goes off at once and the handler runs again for nothing. When the computed time is at or before System.currentTimeMillis() and mItems has an item at currentItemPos + 1, I'll use that item's start plus the same second. If there is no later item, the time stays as it is; I should check separately what happens at the end of the list. I'll update the comment in the handler to say the alarm may follow the next item's start.

A test should drive the in-loop reload branch and assert that downloadData runs exactly once. A second test should place the clock partway through a programme that has a successor and check that the alarm time equals the next item's start plus one second.